In the Que5Activity questionnaire screen, the helper that counts how many of the first four answers picked the first option is named `judge()`. The name says nothing about what it returns, so the skip rule that calls it is hard to read and easy to break. Rename it to describe what it counts.

Right now `judge()` loops over the first four questions, with j from 0 to 3, logs each title and selection, and returns a count. The skip rule in the click handler submits through `modifyResult()` when `currentIndex` is 3 and `judge()<=2`. The comment above it explains this with the example "judge()==2". A reader who sees only the call has to open the method to learn that it returns a count and does not decide pass or fail. I am renaming it to `countFirstOptions()` and leaving the body alone. That fits a wider cleanup that renames other unclear helpers such as `getDayCurrentMonth`, `shoeMsg1`, `showSp` and `comparePwd`.

The method is public, so I still need to search the project for other callers or references to `judge` before renaming. The example in the skip-rule comment has to change to match the new name. Behaviour must not change, so a test should confirm the same outcomes. With first options on questions 1 and 3 only, the count is 2, so the screen submits at index 3. With three or more first options, the screen moves on to question 5.